The account tip settings screen no longer matches the shared favorite decimal input field, the tip settings model or the preview setup it depends on, so it fails to build. The field's parameters have been renamed and simplified. Tip amounts now carry an explicit preferred flag. The tip kind is an enum rather than an integer code. Please bring the screen and its two previews up to date so the screen compiles and renders. Each of the five amount fields must still send its amount and favorite changes with the right index.

Today the screen places a segmented button row for the tip type and fills it by calling `accountTipSegments(state, onEvent)` inside the row's content lambda. Below that sit five `InputFavoriteDecimalField` calls, one per entry in `state.amountsArray`. Each call passes a nullable `value`, an `onValueChange` callback and `isFavorite` with `onIsFavoriteChange`. Each also sets `contentDescription`, `hasFocus = true` and `showBorder = true`. The two previews use `@PreviewComposable`, build `SettingTipAmount` from a single `BigDecimal`, and set `amountsType` to a bare integer, 2 in one and 0 in the other.

None of that fits the current APIs any more. The field now takes a non-null `decimal` with `onDecimalChange`, `selected` with `onSelected`, a `selectionLabel`, and a `selectable` flag. It no longer takes `hasFocus` or `showBorder`. `SettingTipAmount` now needs the preferred flag passed explicitly. The state exposes `type` as a `SettingTipType` instead of `amountsType`. The segment content is now provided by `AccountTipTypeButtons`, which returns content that I apply to the row scope with `(this)`. I am keeping that call shape and will check that the row's scope type matches what it expects.

For each field I rename the arguments rather than wrap the component in a local adapter. A shim in this file would only hide the drift and would need its own upkeep. The existing `remember(onEvent)` lambdas stay as they are. They still send `AccountTipEvent.IndexedAmount(i, value)` and `AccountTipEvent.IndexedPreferred(i, value)` with the same indices 0 through 4. I drop `hasFocus` and `showBorder` because the component no longer offers them. I set `selectable = true` so the favorite toggle still appears. The padding, the larger bottom padding on the last field, and the `testTagIfDebug("amount0")` to `"amount4"` tags stay as they are.

The main edge case is a null slot in `amountsArray`. The field no longer accepts null, so I fall back to `BigDecimal.ZERO`. The comment above the fields says a null entry shows an empty value. I need to check whether the component displays zero as blank. If it does not, that comment and the behaviour no longer agree, and this has to be resolved rather than left as it is. The favorite flag still falls back to false for a null entry, which matches the "unset favorite" part of the comment.

In the previews I switch to the standard `@Preview` annotation and pass `false` as the preferred flag for every sample amount. The integer codes map to enum values: the editable preview with 1 to 5 becomes `SettingTipType.FIXED`, and the unmodifiable one with amounts such as 35.50 and 1000 becomes `SettingTipType.PERCENT`. I should confirm this against how the old codes were read elsewhere, because a wrong mapping would still compile. Other callers and the view model probably need the same model updates, but that sits outside this screen.

A UI test should pin down that the field tagged `amountN` sends `IndexedAmount` with index N when edited. Toggling its favorite should send `IndexedPreferred` with index N. A null entry should render whatever empty state is decided and leave the favorite unselected. The segmented row should still appear next to the switch. Both previews should render without errors.